Other parts of the project call ChipUtils' Box helpers by names the class doesn't provide: boxMeasurePolicy, resolveColor, measurePolicy and c taking any alignment object, drawBadge taking a Modifier and Composer, and chip for a clickable text chip. Those callers can't resolve today. ChipUtils should answer to those names and behave the same as the existing Box functions, so the callers build and work.

Today ChipUtils exposes the Box logic only through short signatures with specific types: c takes a d8 alignment and a boolean, a takes a yu3, a ds0 and an int flag, and the placement code calls alignment.a with the packed box size. Callers elsewhere use readable names and general types (Object, Modifier, Composer), so nothing matches. I'll add thin forwarders rather than renaming the existing functions, which other code probably still calls. The new c(Object, boolean) sends a d8 to the existing overload and casts the result to fa0. Any other alignment is wrapped in a new fa0. The three named measure-policy variants all forward to it. drawBadge casts the Modifier to yu3 and the Composer to ds0 before calling a, and I still need to check that the real arguments are always those types.

chip is new behaviour. It uses ModifierCompanion.INSTANCE when bit 1 of defaults is set or the modifier is null. It adds a clickable element for onClick, emits a "Chip" leaf carrying the text and onClick, and ends the leaf. Tests should cover the bit-1 and null fallbacks, that the clickable is attached and the fields are set, and that non-d8 alignments get wrapped in fa0.